The autofit results editor tests pick up dialogs too loosely. Any owned window other than the editor matches, so a window left over from another test could be grabbed by mistake. The test should only accept dialogs owned by the editor. The final error-handling test should also check that exiting closes the editor.

Right now the `dialog` helper in AutofitResEditorTest waits for any stage that is not the editor's window and has a non-null owner, with an optional title match. That is too weak. Another owned window that is still showing, for example one left by a different editor or a wizard, could match first, and the test would then press buttons on the wrong dialog. I'll require `s.getOwner() == editor.getWindow()`, so only dialogs that belong to this editor qualify. RefEditorTest has an even looser helper, with no owner check at all, and needs the same tightening. The owner check is better than relying on title alone, because the title may be null in the helper.

At the end of the error-path test, after the error dialog is dismissed and the rows are empty, I'll fire `exitAction` and assert, through `Checks.run`, that the editor window is no longer showing. That pins down that the editor still closes cleanly after an error and does not leave a stray window for later tests.